Several view binding classes in the app module, including the item_add_bill binding, refer to their layout and view IDs as `R$id` and `R$layout`. Those names do not match the app's resource class, so these bindings do not build against the resources. The bindings should use the project's normal resource references so the module compiles and they inflate and bind their layouts as before.

Right now `ItemAddBillBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It uses them for the `inflate` call on `item_add_bill` and for the `delBtn`, `recyclerView` and `userName` lookups inside the `missingId` block. In source, a `$` name is read as a separate top-level type, not as the nested `id` and `layout` classes of `R`. That mismatch is probably why the build breaks.

I could import the nested classes `R.id` and `R.layout` directly. But `bind` already declares a local `int id`, and `id = id.delBtn` would be confusing at best. So I import `R` alone and write `R.layout.item_add_bill` and `R.id.delBtn` and so on. Behaviour stays the same: inflate still passes `false` and attaches only when `attachToParent` is true, and the lookups keep their field order so the first missing view is still the one reported. The same fix is needed in the other bindings: the dovecote member manager, the three pop windows and the choose-member item. The dovecote member manager's Javadoc mentions `R$layout` too. A test should inflate each binding and check that every field resolves.